The demo catalogue the tests run against has exactly 20 wines, so it fits in a single load batch. The shop-list test's claim that scrolling loads the remaining batches exercises nothing. The tests should use a catalogue bigger than one batch so that incremental loading and de-duplication are actually checked, and every count that depends on the catalogue size needs updating.

Right now catalogoEFiltri in NegozioTest expects the count label (view 502) to read " 20". It then scrolls to the bottom and checks that the number of cells equals lista.listaVini.length. Its own comment admits that 20 wines are one batch, so the scroll never loads anything more and the "each wine once" check can't fail. With the catalogue at 24, the first screen should hold a batch of 20 and the scroll should add the last 4. I'll assert 20 cells before scrolling and keep the after-scroll comparison with listaVini.length, which pins down both the batching and the absence of duplicates. The filter-removal check at the end goes back to " 24".

Every other test that waits on getAllVini().size() == 20 has to move to 24: AvvioTest, ServizioWebTest and SupportoTest. WineProfileTest's expected profile ids change too, probably because the new wines shift which term ids match. A larger import can leave web-service threads from an earlier test still running. So Avvio.calma should only wait on threads whose id is greater than an id sampled in avvia, and ignore stale threads left over from other tests.